In the canvas update step, two locals are captured before the pending level switch. They decide whether the high-score or titles screen is shown and which score is recorded. Their names are `tmpRoom` and `score4PreviousAnchoringPoint`, and neither says that the value is taken before the switch. Give them names that make the timing clear without reading the comments. Behaviour must stay exactly the same.

Right now the method stores `myCurrentLevel` in `tmpRoom` and `getUnprecisedScore()` in `score4PreviousAnchoringPoint` before the `myNextLevel != -1` switch. After the switch, with `myCurrentLevel` no longer `LOADING_ROOM`, the high-score and titles blocks check `2 != tmpRoom`, and the high-score path passes the saved score to `myHighscores.addNewScore`. Only the comments say these values belong to the room being left. `tmpRoom` sounds like a throwaway. "Anchoring point" means nothing anywhere nearby, and its meaning is unclear. Someone could easily swap these for `myCurrentLevel` or a fresh `getUnprecisedScore()` call and quietly break the room-2 suppression or record the wrong score.

I'll rename them to `roomBeforeSwitch` and `scoreBeforeSwitch` so the names match the comments. Both are locals to this method, so every use sits in this block: the two room-2 checks and the one `addNewScore` argument. I'll rename the variables rather than restructure the logic, because the capture order is already correct and only needs to be readable. There is no behaviour change, so no new test is needed. An existing or new test should still confirm two things: a high-score request made in room 2 clears the flag without pushing a screen, and the score recorded is the one from before the level switch.